The transport slot counters in ConnectionManager carry names that hide what they are for. The serial printer driver, the external printer driver and the tests all index the printer table through something called "error code", and the Bluetooth driver indexes its socket table through "last status". Anyone reading a call like getPrinter(getErrorCode()) assumes an error value is being passed. I want each counter and its accessors named for the transport whose slot index they hold, with every caller updated, so that the code says what it does. No behaviour should change.

Today SerialDriver keeps its printers in a 1000-slot table, and getErrorCode() supplies the index. open returns -171 once that index is at or above 1000 and -6 if the slot is already filled. Otherwise it fetches "meltatia.device.printer" from DeviceManager, stores it in the slot and opens it. If the open fails, it closes the printer, clears the slot and returns -173. close returns -4 when the slot is empty. It then closes the printer, clears the slot only if the close throws, and always advances the counter through setErrorCode(getErrorCode() + 1). So the value is plainly a per-transport slot cursor and never an error. BluetoothDriver does the same with getLastStatus() for its socket table. The four statics in ConnectionManager (lastStatus, resultCode, errorCode, extraCode) look like leftovers from names that were guessed rather than meant.

The fix is a rename that follows usage. errorCode becomes serialSlot, lastStatus becomes bluetoothSlot, resultCode becomes networkSlot and extraCode becomes serviceSlot. The setters and getters are renamed to match, and their parameters are called slot. The serial and Bluetooth pairings are clear from their drivers. The network and service pairings probably follow from whichever drivers call getResultCode and getExtraCode, and I need to check those before committing to the names. I keep getSerialSlot public, as getErrorCode was, because ExternalPrinterDriver and the Ep5855 test reach it from outside the package.

I considered leaving the old accessors as deprecated aliases. That would keep the misleading names alive and give every counter two names, so I am doing a clean rename. I also thought about moving each counter into its own driver class. The drivers extend ConnectionManager and share this state through it, though, so that would be a structural change, not a naming one. It is out of scope here.

Because this is purely a rename, the bound of 1000, the return codes (-171, -6, -173, -4, -175, -177) and the point at which the index advances all stay exactly as they are. The doc comments on SerialDriver, on getPrinter's index precondition and on ExternalPrinterDriver mention the old accessor and need updating too. Otherwise they go on telling readers the table is keyed by an error code. Every caller has to move in the same change, or the build breaks. That includes ExternalPrinterDriver's printLine, the barcode, QR, bitmap and image paths, the Bluetooth open, read and send paths, and whatever network and service drivers use the other two counters, which I still need to track down.

The existing Ep5855 test already pins down the behaviour that matters. It checks that after one open and close cycle a reopen lands on slot 1. It also checks that the printer status is read through the current slot. I am updating those assertions to the new accessor and expect them to pass unchanged. Any test that touches the Bluetooth, network or service counters should be renamed the same way and still assert the same values.